The special-offers data source interface declares its endpoints with annotations imported from an unclear `ad` package, written as `f_2`, `s_2` and `t_2`. Other data source interfaces are in the same state. Readers cannot tell what these annotations mean. The interface should use the standard Retrofit HTTP annotations so its routes, path segments and query parameters are readable. The endpoints themselves must stay exactly as they are.

`RemoteOffersListingDataSource` has two suspend functions. `getOffersListing` hits "v1/special-offers/" with "page" and "per-page" parameters. `getOfferDetails` hits "v1/special-offers/detail/{offer_id}/" with an offer id plus the same paging parameters. The annotation names give no hint of their role. Going by how they are used, `f_2` carries the route, `s_2` fills the `{offer_id}` placeholder, and `t_2` marks query parameters. So they map to `GET`, `Path` and `Query` from `retrofit2.http`. I'm swapping the imports and the annotation names in place. The route strings, parameter names, nullability and return types stay exactly as they are.

The sibling data sources carry `ad` imports too: finance cars, notification, reserved cars, request car, car details, finance and favorite. They move to `retrofit2.http` in the same pass. In request car, the letters also stand for `Body` and `POST`. Once nothing imports `ad`, I need to check whether anything still depends on that package before deciding what to do with it. A test should confirm that the Retrofit-built service requests the same URLs and query strings as before, including how a null `offerId` and null paging values are handled.